The video channel category view model and several sibling view models fail to build, because each declares its loading state twice under one name. The project needs to compile again, with screens still observing the same loading-state LiveData that the view models update.

In VideoChannelCategoryViewModel, loadingState exists twice. One copy is a private MutableLiveData<Int> field (0 idle, 1 loading, 2 done). The other is an override val with a getter that returns loadingState. Kotlin rejects two properties with the same name in one class. Even if it accepted them, the getter would resolve to itself and recurse. The same pattern appears in EventVideosViewModel, EventBookmarkViewModel, SeeAllViewModel (an EtSingleLiveEvent) and SubcategoryViewModel's isLoading, so all of them need the same fix.

I could rename the backing field, for example to _loadingState, and keep the getter. That is not needed here: the interface already exposes the mutable type, so nothing is hidden. Making the field itself the override removes the duplicate and keeps a single instance. The declared types must match each interface's type, which still needs a check.

A test should confirm that the object returned through the interface is the same one the view model posts 1 and 2 to during a load.